Event publishing across the app's screens still goes through the old Rx-style `onNext` call on the MVI store/relay objects. The absence-declare screen should publish date picks, reason picks and row clicks through the store's `emit` entry point. This keeps it consistent with the rest of the migrated screens and keeps it compiling once `onNext` is no longer offered.

Right now `AbsenceDeclareFragment` pushes UI events into `mviStore` with `onNext` in three places. In `onDateSelected` it pushes `UiEvent.DatePick`. In `onReasonSelected` it pushes `UiEvent.ReasonPick`. In `onClick` it pushes whatever event the row mapped to, but only when that event is non-null. Across the codebase the event sinks are moving off the Rx-subject method name. Many sinks are getting `emit`, while some others, including a store, get `post` or `send`. So this fragment has to switch its store calls to `emit`.

The change is purely mechanical. The event types, their arguments and the null guard in `onClick` all stay exactly as they are. Only the call changes. I should confirm that the `mviStore` type really exposes `emit` with the same synchronous, fire-and-forget behaviour, so the event order the view model sees doesn't shift. A test should check that each callback still delivers the right `UiEvent` to the store, and that a click with no mapping emits nothing.